Our code keeps its observable Compose state in a locally defined MutableFlag type rather than Compose's own MutableState. It should use androidx.compose.runtime.MutableState throughout, so these values behave as ordinary Compose snapshot state and fit with the runtime APIs already in use.

SheetUpdateAction.apply reads fadeState.dismissedFlag, expandedFlag and pendingToken into locals typed MutableFlag, then uses them while fadeState.finished is false. The same MutableFlag type appears across many classes: ComponentModel's fields and constructor, PaletteState, and TransitionNode, including the casts on owner.first and owner.second. That type duplicates what androidx.compose.runtime.MutableState already offers: getValue and setValue over a snapshot-backed value. Keeping a separate type means the field types don't match what the Compose runtime hands back.

I'll change the declared types to MutableState and add the import. I'll keep variable names like mutableFlag as they are so nothing else moves. FadeState's fields have to change type in the same pass, or these local assignments stop compiling. Every producer of these values probably needs a look to confirm it really creates Compose state. There is no new logic to test. A build is the main check, plus a quick test that apply still does nothing once fadeState.finished is set.